The staff and administrator tests only check that added or deleted people show up correctly in the lists. They never check that a newly added clerk or admin can actually log in with the phone number and password entered when they were added. They also never check that a deleted admin can no longer log in. These checks are wanted so the whole flow is covered.

The shared base class DianPuTestBase already has helpers such as open, type, click and receiving results from child pages. It has nothing that drives the login screen. Both ShopownerActivityTest and GuanLiYuanActivityTest now need to log in as a freshly created account. So I want one static helper in the base that opens LoginActivity with an empty Intent, types the mobile into R.id.login_phone_zhanghao and the password into R.id.login_vertify_zhanghao, clicks R.id.login_btn_zhanghao, and returns the activity. Copying those steps into each test would scatter the field ids. That needs the app's R import.

The helper deliberately does not wait for any outcome. Success leads to MyActivity through waitForStarted, while a deleted account gives the toast "账号或密码错误". The caller decides which one to expect. The tests should pin down that BaseApplication.role and shopID are set after a successful login. They should also check that the admin test signs back in with login() before continuing.